The account list component no longer lines up with the main component it depends on. The parent's provision methods now use get-prefixed names (getSessionStore, getMainThreadExecutor and others), and several old accessors this component calls no longer match anything. The account interactor, batch manager, budget-insight mapper and main-thread executor provider must obtain their dependencies through the parent's current accessors, so the component builds again alongside the other components that depend on the same parent.

Today DaggerAccountListComponent reaches into mainComponent with accessors such as sessionStore(), dateProvider(), preferencesStore(), batchRepository(), installationIdProvider(), consentRepository(), applicationContext(), resourceProvider() and mainThreadExecutor(). The parent now exposes a different set of provision methods, so these calls have to move to the current ones. The sibling components (waiting-contract summary, web view, FAQ) are being updated the same way, and I want this one to match them.

This is a rename, not a redesign, so I keep every call site's shape. In accountsInteractor() the homeModule, accountRepository(), connectionIdsRepository() and termsRepository() arguments stay put, and only the three parent lookups change, to getSessionStore(), getWeatherComputer() and getUserRepository(). budgetInsightAccountMapper() now uses getLocalDateConverter(), and the executor provider's get() uses getMainThreadExecutor(). I keep the dagger.internal.c.d null checks on each of these.

BatchManager needs care. Its dependencies come from getApiKey(), getAppCode(), pushPreferences(), getRetryCount() and getMaxRetries(). The other components build BatchManager from getApiKey(), getAppCode(), getRetryCount() and getMaxRetries() too, but each fills the third argument from a different accessor. Here pushPreferences() keeps its name. As before, only the first argument is null-checked. The doc comment above it still says batchRepository is the checked value, so its wording needs a look. Because the new names don't map one-to-one onto the old meanings (dateProvider becomes getWeatherComputer, for example), each argument type should be checked against the constructor or factory parameters. A compile of the component graph, plus a test that resolves accountsInteractor() and batchManager() from a stubbed parent, should pin down the wiring.